Multiplayer has several faults that the match test does not catch. When Anna answers an opponent's status message while the connection is held, and then sends her own message before the queue drains, the queued reply may go out with the wrong contents. The invitation list also pages wrongly when the count is an exact multiple of six: with six invitations it shows an empty second page. The match test should exercise these cases and the highscore and player-search paths after a game, so that the fixes stay fixed.

Today the screen sends each multiplayer message through a single shared dataHash. Before each send it clears that table and refills it. In eventAction it also takes over the incoming Data table as dataHash. The queue serialises a message only when it actually sends it. So if a reply is still waiting, for example because the link is held, the next clear-and-refill overwrites it. Then one message goes out twice, or a message's keys are lost. My fix is to give each outgoing message a fresh Hashtable instead of clearing the shared one. I prefer that to copying the table inside neutron_sendData because it keeps the ownership simple: whatever is handed to the queue is never touched again.

To prove this, the match test has to create the waiting queue deliberately. I can hold the connection by setting the static networkLoss flag on the Neutron class through reflection. I load that class through the session's own class loader so that I reach the same class the phone uses. With the flag set, I call eventAction with code 8 and a GT event carrying BL 20 and TP -1. Then I clear the bricks and press FIRE so that Anna wins the round and sends OF. I wait for status 27 and only then release the flag. After that, Bert must receive exactly a GT and then an OF with LW equal to 1, each once. So I read the messages with await(8, null) and check the EVENT of each, rather than awaiting a named event. Awaiting by name would silently skip a duplicate. For the same reason I check GO explicitly later on.

The invitation paging uses invitations.length / 4 / 6 + 1 for pagesTotal and length/4 % 6 for the entries on the last page. For 24 strings, that is six invitations, this gives two pages with zero entries on the last one. The correct formulas subtract one before dividing and add it back for the remainder, so 12 invitations also fill exactly two pages. The existing invitation test already has 24 strings. Pressing UP from the first entry should wrap to selectedIndex 5 on page 0. That pins down both the page count and the entry count.

Some other fixes go along with this. onlineHighscore has to be reset when message type 6 returns to status 10, so that a later single-player highscore shows the local table. lockLoginLogout and loginCancel have to be cleared when a login is given up, so that the next login goes out. The other test files cover those.

In this file I also extend the resign path. I give Anna no online score, press SOFT2 on dialog 15, and expect the online menu back. Then I search for a name nobody registered and expect dialog 5 and a return to the multiplayer menu.